On the started-challenge screen, the leave button for water, other-water and steps challenges only logs an analytics event. The challenge stays "Started" and the user remains on the screen. Leaving should mark the challenge as left, save that, and take the user to the failed-challenge screen.

I am wiring this helper up to the leave buttons, so it has to work against StartedChallengeFragment as it really is. Today `leaveStartedChallenges` reaches for `fragment.challengeDataHelper` and calls `getChallengesByStatus` with the unique id. The fragment actually holds its `ChallengeDataHelper` behind a lazy `repository`, so the call should go through `getRepository()`. I am making that accessor internal for this. The lookup should be the by-id one, `getAllChallengeDataByUniqueId2`, and the save goes through `getRepository().updateChallengeData`. The other issue is that `NavigateToFailedCoroutine(fragment)` is only constructed inside `withContext(Dispatchers.Main)` and never run. I need to call its `update()` so the user actually reaches the failed screen.

The surrounding logic stays as it is. A null `uniqueId` does nothing, and only records whose `challengeStatus` is "Started" become "Left" with `userAcknowledged = true`. A test should check that a started record is saved as Left and acknowledged, that other statuses are untouched, and that navigation runs on the main thread.